The small helper methods in IxdavanSDKRunner that push era, genre, origin, artist-type and tempo entries into the shared track bundle map each fetch the singleton into a throwaway local first and only then call it. addTrackBundleToHashMap does the same through two locals. The parameter of addToOriginMap is also misspelled as "orginId". This is noise that makes a simple class harder to read and review. Clean these helpers up so each one is a single direct call and the misspelling is fixed, with no change in behavior.

Today addToEraMap, addToGenreMap, addToOriginMap, addToArtistTypeMap and addToTempoMap all follow one pattern. They call IxdavanTrackBundleMap.getInstance(), store the result in a local named mInstance, and on the next line forward their two arguments to the matching add method. The "m" prefix usually marks a member field, so a local named mInstance is misleading. The local also adds nothing: it is used once and then dropped. addTrackBundleToHashMap in the inner class does the same thing twice over. It stores the singleton in mapClass, stores getBundleMap() in a HashMap local, and then puts the bundle keyed by getFilePath().

I'm going to chain the calls directly, for example IxdavanTrackBundleMap.getInstance().addToEraMap(eraId, eraData). One could argue for caching the singleton in a field instead. But each helper fetches it only once per call, so a field would add state and raise questions about when it is set up, with nothing gained. Chaining keeps behavior identical: the same getInstance() call, the same method, the same arguments. In addTrackBundleToHashMap, the put still goes into whatever map getBundleMap() returns, so if that is the live internal map the bundle still lands there. If getInstance() or getBundleMap() could return null, the failure moves onto one line, but it still happens at the same step.

Renaming orginId to originId in addToOriginMap is purely local, since it is a parameter name and has no callers by name. After these edits the HashMap import may still be needed elsewhere in the file, so I'll check before deciding whether to drop it. Nothing observable changes, so existing tests on bundle and attribute map population should simply keep passing without any new ones.